The sealed class that models what kind of enhancement a request asks for is called `EnhancementType2`. The name is unclear and looks like a leftover. It should have a descriptive name that says it is the request-side enhancement type, so that callers building an `EnhancementRequest` understand what they are passing.

`EnhancementType2` is a sealed class with two subtypes. `UpscaleEnhancementType` carries a serialized `scale_factor`, and `TypeEnhancementType` carries a serialized `type`. It flows from the public `EnhancementRequest` through `EnhancementController.applyEnhancement`, which picks the operation type and state name with exhaustive `when`s, and then into `EnhancementUseCaseRequest`. `EnhancementUseCase` branches on it to build `EnhancementSignedURLRequest`. That class stores the value in either its `enhancement` or its `clipdrop_upscale` field. I'm renaming it to `EnhancementRequestType` and moving the file to match. I'm not adding a typealias, because keeping the old name around would defeat the cleanup.

In the signed-URL request class, only the Kotlin types of `enhancementType` and `clipDropUpscale` change. The `@SerializedName` keys stay the same and Gson serializes field contents, so the JSON body should not change. I also have to update the imports, the constructor call in the view model and the `is` checks in the use case and the controller, plus the controller comment that names the class. A serialization test should pin that both subtypes still produce the same JSON keys.